The binding classes take their variable IDs from scattered per-module holders: `app.cart.BindingVariables` here, and `booth.BindingVariables` elsewhere. They should all use one shared set of IDs. A binding and the code that calls `setVariable` on it must agree on the same integer for `data`, `viewModel`, `item` and the rest, or the variable is silently ignored.

ActionItemBinding imports `app.cart.BindingVariables`. It compares `variableId` against `BindingVariables.data` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setAction`. Other bindings use a different holder, such as `booth.BindingVariables`. If callers or adapters look IDs up in another holder, nothing guarantees the integers match. On a mismatch `setVariable` returns false, the item never binds, and no error appears. The fix is to point every binding at the single `app.ids.BR` class. I'm not adding a translation layer between holders, because that would still leave two sources of truth.

In this file the import, the `setVariable` check and the `notifyPropertyChanged` call all change. The control flow stays as it is, including the `AddAddressItem` cast and the dirty flag. Other bindings need the same treatment. Some also replace `ViewIds` lookups with `R.id`. Anything else that still refers to `app.cart.BindingVariables` probably needs a look too. A test should set `BR.data` on this binding and check that it returns true and that the action is stored. It should also check that an unrelated ID returns false.